When a user posts a game comment with a photo picked from the device, the comment is sent but the picture never arrives as a file. The image list is sent as plain text values rather than as uploaded files. Picture comments should upload the chosen image, and a test should guard this end to end, from opening the comments to posting.

In HttpRequestBuilder, addListParam loops over the values and sends each one as key[i] through addParam. That treats a local file path as an ordinary string. The comment post request probably passes the picked image paths through addListParam under "image", so the server gets the path text and no file. addPair already sends local file paths as files. Routing each list element through addPair fixes image lists wherever they are used, and no caller needs its own special case. Null or empty lists still send nothing. Other callers that pass lists of plain strings should keep working, as long as addPair only treats real local files as files. I still need to check that.

For the test, I want to reuse the photo picker helpers in CircleSearchJobsTest, so devicePhoto and pickDevicePhoto become package-visible. The new test logs in and opens the comments for game 301. It raises the user to level 12, because pictures unlock at that level, then picks the photo, types content and taps ok. It should check that the content is sent and that image[0] arrives as a file named IMG_0001.png with the photo's exact length.